Every Robolectric test class repeats the same setup and teardown. Each one starts the local backend before every test and resets the login state: AppConfig.loginString, MyApplication.token and, in most classes, MyApplication.isLoggedIn. Each one then stops the backend afterwards. The copies have already drifted apart. The fixture should live in one shared place so every suite gets the same clean start and stop.

Right now EvaluationTest has a @Before method that calls Backend.start() and blanks AppConfig.loginString and MyApplication.token. It sets MyApplication.isLoggedIn to false. Then it stubs MediaStore thumbnails and adds photos to "Pictures/" and "DCIM/". An @After method stops the backend. OrderTest, UserCenterTest, AroundTest, SocialTest, CommentsTest and ModulesTest carry near-copies. Some skip the isLoggedIn reset, SocialTest null-checks before stopping, and OrderTest resets state before starting. I will move this into a JUnit rule, StandIn, declared as a public final @Rule field. A rule wraps each test, so the backend still stops when a test fails. I prefer it over a base class because these tests need no shared hierarchy.

EvaluationTest's @Before then keeps only the photo seeding, renamed addPhotos, and the After import goes away. Tests that stop the backend on purpose, in SocialTest and ModulesTest, need the rule's backend field to be reachable and reassignable. That means the rule probably has to tolerate a null or already-stopped backend at teardown. The suites should still pass unchanged, showing each test starts logged out against a fresh backend.